On the product detail screen, attachment lists, opened files and the operator list of each machine phase sometimes come out wrong or empty. This happens when the server answers later than the screen's fixed wait, or when several requests overlap and one answer overwrites another on the shared connector. Each request's result should reach the screen that asked for it, whenever it arrives.

In ConnettiTest, setLstAllegati and setFileContent only store the value. The screen then reads it back from the shared connetti after settings.HANDLERINTERVAL, so a slow answer is missed. In GetFasiOperatore the loop reuses one connector for every machine, so every delayed read probably sees whichever answer came last. setLstFasiOperatore does call callback.onSuccess on the main looper, but it skips that call when the context name contains "DettaglioOrdineActivity2Test", so that screen never hears back.

I want readers driven by answers, not by timers. The setters for attachments and file content should post onSuccess on the main looper when a callback is set. For GetAllegato the bytes stay in the connector, so I pass an empty JSONArray. The DettaglioOrdineActivity2Test exclusion goes away. The activity gets its own connector per request, with a reader callback that also runs on failure with an empty list. Tests should hold the stub past the screen's 1 s, then check two machines' operators, the Presenze row, the attachment count and the downloaded file's bytes.